Some names in the profile screen are confusing and make the code hard to read. The BMI helper, `vki_i`, does not say what it does; its caller's comment reads "Vucut Kitle vki_i" rather than naming the body mass index. The dialog fragment for the name button is `myDialogFragmentw`, with a stray trailing letter. The calorie line chart variable is `cart`, not `chart`. Please rename these to clear, consistent names without changing behaviour. The BMI method is public and called from the activity's unit test, so the test must follow the new name.

The activity works, but a few names get in the way of reading it. `vki_i(int boy, int kilo)` turns height in centimetres into metres by dividing by 100.0 and returns kilo over the metres squared. That is a BMI calculation, but the name hints at none of it. The comment above its caller reads "Vucut Kitle vki_i", which looks like "Indeksi" got replaced by the method name at some point, so the comment no longer spells out body mass index. The `ProfileEditFragment` held by the name/surname button is `myDialogFragmentw`. The `LineChart` loaded from `linechartkcal` is `cart`. Each is a small irritation, but together they slow down anyone scanning the file.

I'll name the BMI method `vki_hesapla`, which fits the Turkish naming of the project (`boy`, `kilo`, `gun_toplam`) and reads as "compute BMI". I'll fix the comment back to "Vucut Kitle Indeksi". I'm not moving to English names like `calculateBmi`, because the other helpers the test touches, `cmtofoot` and `kgtolbs`, are also short lowercase names and a mixed style would be worse. The fragment becomes `myDialogFragment` and the chart becomes `chart`.

Everything else stays the same. The click listener still calls `show(fragmentManagers, "DialogFragment")` inside the same empty catch. The BMI thresholds and colour choices after the call, such as below 18.5 for `zayif` and then the below-25 branch, are untouched. Every chart call keeps its arguments: legend off, X-axis grid and labels off, left axis colours at `Color.argb(100,255,255,255)`, description off, right axis grid and labels off, then `setData(data)` and `setBorderColor(Color.WHITE)`. The body of the BMI method is identical, so its division-by-zero behaviour for a zero height is unchanged. This rename is not the place to address that. `cart` and `myDialogFragmentw` are locals, so renaming them only touches this file. I still need to check that no other `chart` or `myDialogFragment` variable is already in scope in those methods, so the new names don't clash or shadow anything.

`vki_hesapla` is public, so anything calling `vki_i` breaks at compile time. I know of the Robolectric test in `ProfileActivityTest.calculations`, which calls `a.vki_i(180, 81)`. It needs to call the new name. I should also search the project for other callers, such as fragments or adapters, before finishing.

The existing assertion already pins the behaviour. 180 cm and 81 kg give 81 / 1.8², which is 25.0, checked within 1e-9. Keeping that expected value and tolerance shows the rename changed no maths. The neighbouring `cmtofoot` and `kgtolbs` assertions stay as they are. A clean compile of the test source set is the real check that no reference to the old name is left.